The venue reservation info screen declares its request pipeline as `reactive.ObservableSource`. That type does not fit the RxJava chain the screen builds. The code calls `observeOn` on it, passes it through `compose` results and `RequestChain.start`, and hands it to the lifecycle/loading helpers. Those operators belong to a concrete RxJava `Observable`, so the declared types do not line up with how the values are used.

Other screens that load data the same way (venue publish, info, invite, contact, about, publish goods) have the same mismatch. All of them should use the standard RxJava `Observable` type, so the screens compile cleanly and stay consistent.

Today the screen declares `detailObservable`, the two `source` locals, `detailObservable2` and `mainSource` as `ObservableSource`, imported from `reactive`. It then calls `observeOn(SchedulerProvider.main())` on `detailObservable2` and feeds the result to `com.bumptech.glide.d_2.g(...).withLoading(...)`. The values come from `getReservationDetail(...).compose(...)` and `RequestChain.start(...)`. Those calls return a full observable with operators, not a bare source interface, so the locals are typed wrong. I'll switch the import to `io.reactivex.Observable` and retype every one of these locals.

The change is limited to declarations. The branch on `UserType.Normal` stays as it is: normal users get the plain detail, everyone else gets the QR detail. The ordering subtlety also stays. `context` is assigned inside the `compose` argument and then read by `ActivityIntents.createExpressRepository` and `RequestChain.start`, so I won't move that assignment. Narrowing the declarations back to the interface and adding casts at the `observeOn` call would be the alternative, but that hides the mismatch instead of fixing it. Declaring the concrete type matches what the helpers actually return.

Across the project the same import swap is needed in the sibling activities. Some of those call `.map(new ObservableResponseMapper(...))`; they need to move to `.compose(...)`, because the mapper is used as a transformer here. `ActivityPublishGoods` also has an `ItemAdapter` import to fix. I still need to check that `RequestChain.start`/`wrap`, `ObservableWithRetry` and `d_2.g` accept and return `io.reactivex.Observable`. A test should confirm that both user-type branches build a pipeline that compiles, emits on the main scheduler, and reaches `PageRenderer`.